Several public helper names are misspelled, and they make the API hard to find and read. `DataProcess.cmdDate2ByteArray` builds command data, not a date. `CommonFunctionPackage.isTrueOfFalseHandler` and its `tureOfFalseHandler` method should say "true or false". Callers must use the corrected names `cmdData2ByteArray`, `isTrueOrFalseHandler` and `trueOrFalseHandler`. Behaviour must not change: same bytes, same branch selection.

`cmdDate2ByteArray` packs chNo into bytes 0-3 and status into bytes 4-7 of an 8-byte request. The "Date" in the name is a typo for "Data". `isTrueOfFalseHandler` returns a `BranchHandler` that runs exactly one of two runnables based on the captured flag. Its functional method `tureOfFalseHandler` carries two typos. The parameter names are misleading too: the boolean in `isTrueOrFalseHandler` and the string in `isPresent` are both called `function`, though neither is a function. I'll rename them to `flag` and `value`. I'm renaming in place rather than adding deprecated aliases. These are internal helpers, so keeping both spellings would only spread the confusion.

Every call site has to follow. `Client` builds the liveview start and stop payloads with the old name. `Device` mentions it in a comment about the 0x719 layout. Other callers probably exist and need a project-wide search. While I'm in `Client`, I'll also clean up the local names `mIOTCConnetInput` and `tmp_a` without changing any logic. In the helpers test, I'll switch to the new names and keep the same assertions. `cmdData2ByteArray(2, 1)` must still give {2,0,0,0,1,0,0,0}. The true/false handlers must still record "true" then "false", followed by present/empty.